In the 2D background image renderer, two display problems appear when the views update. After a render that writes table colours with their own alpha into the shared slice buffers, the next normal render reuses those buffers as they are and shows stale or wrongly coloured pixels. Separately, the incremental update of the sagittal and coronal views ignores the displacement offset that the full render honours, and it can read outside the volume. All three views should always match a full render.

The custom-colour render path takes its colours from custom_colors or _vct._colors. As its comment says, it writes table colours with their own alpha and ignores _displacement and _alpha, and it does this into the same slice pixel buffers that render_image uses. Nothing marks those buffers as dirty, so a following render_image probably decides no rebuild is needed and shows the custom output. The simplest fix is to set _update_needed = true on entry to that path, which forces the next normal render to rebuild. Giving the custom render its own buffers would avoid this, but it means more memory and more plumbing for a path that runs rarely. I still need to check that nothing between the two renders clears the flag too early.

In the incremental slice update, the sagittal loop reads vc.get(_lastidx[1], y, idx) and the coronal loop reads vc.get(x, _lastidx[2], idx), both without _displacement. The full render presumably applies the offset, so the two paths disagree. I'll compute sag_x and cor_y with the displacement added. Once shifted, that coordinate can fall outside [0, x_size) or [0, y_size), so I'll skip the write when it does and leave that row as it was, rather than clamp and show a wrong column. A test should check that a nonzero displacement gives the same sagittal and coronal pixels as a full render, that no out-of-range read happens at the edges, and that render_image after the custom render restores the normal colours and alpha.